The main activity base class no longer builds. It calls lifecycle, LiveData, fragment and view-binding APIs through short, unclear type and method names that the AndroidX and ButterKnife versions the project uses do not provide. It also imports several project classes (drawer layout, callback, feature-attribute holder, click listener, appearance settings, task runnable, app config) from packages where they no longer live. It should compile against the standard APIs and the current project layout. Startup, back navigation, theming, drawer locking and splash timing must behave exactly as they do today.

Today the activity gets its view model through an unclear factory type and a provider class from an unrelated package. It publishes pages through an unclear LiveData type whose setter is `i`, and it reads values through `d()`. Observers are registered through `e` and `j`. It checks lifecycle state by casting `getLifecycle()` to `w_2` and reading a field `c`. Fragments are found with `x`, ButterKnife binds through `a`, and the splash transaction is built from a directly constructed `a_2` and then `d` and `h`. None of these resolve against the real AndroidX and ButterKnife APIs. Other files are already moving to `LifecycleRegistry.getCurrentState()`, `addObserver`, `getValue` and `setValue`, so this file has to follow.

My approach is a one-for-one rename to the public API. `MutableLiveData.setValue`, `getValue`, `observe` and `observeForever` replace the old calls. `ViewModelProvider.Factory` and `ViewModelProvider(store, factory).get(...)` replace the view-model lookup. `Lifecycle.State.INITIALIZED` with `getCurrentState()` and `addObserver` replace the lifecycle check, and `findFragmentById` replaces the fragment lookup. For the splash I use `beginTransaction()`, `add` and `commit`. I don't construct a transaction by hand, because `beginTransaction()` is the supported entry point and yields the same add-then-commit sequence. The one trap is ButterKnife: `bind` takes the target first and the source view second, so both binding calls need their arguments swapped, not just renamed.

The project classes have moved or been renamed, so the imports and call sites follow. `DrawerBase` becomes `BaseDrawerLayout`, `SharedCallback` becomes `LiveDataObserver`, and `InitResult` becomes `FieldHolder`, which the startup callback now receives through `accept`. `AppConfig` now comes from the `config` package, the appearance classes from `app.appearance`, and `PublicationClickListener` from the search listeners. The feature flags now resolve as `R.attr` attributes. The breaking-news view exposes `visibleEnabled` and `updateVisibility()` instead of `enabled` and `refresh()`. `AppCommands` uses `addObserver`/`removeObserver` in place of `attach`/`detach`, `Utils2.runDelayed` becomes `postMainDelayed`, and the initializer's callback field is now `delegate`. `isDrawerOpen` is no longer a static on the drawer base class, so `onBackPressed` calls it on the main drawer instance.

Ordering has to survive the renames. The filters observer must still be registered with `observeForever` before `setCurrent`. The navigator must still be detached before `startActivity`. The initializer must still attach only on its first run while the lifecycle is at least INITIALIZED, and otherwise report ALREADY_INITIALIZED. The drawer lock mode stays `drawerEnabled ^ 1` for both drawers. The cast to `LifecycleRegistry` assumes the activity's lifecycle is a registry, which holds for `AppCompatActivity`.

Some references in the file keep unclear names: `PlayerStateHolder`'s `activeItem.d()`/`l(null)`, `z3_2`, and the seek-bar and touch listener classes. They still need a look to confirm they compile against their current definitions. The other changed files (the header segment, the featured-publications store, `NetworkObserver`) have to agree on the renamed `LiveDataObserver`, `R` package and LiveData methods.

A test should pin down the observable behaviour. Back navigation pops only while more than one page is on the stack, resets the revealed page's defaults and republishes it, and finishes the activity on the last page. The splash fragment is added to `splash_container`, with the two runnables scheduled at 3250 ms and 3750 ms. Enabling the drawer yields lock mode 0 and a visible handle, and disabling it yields lock mode 1 and a handle that is gone. After a theme change an open settings page is reopened. The view model is obtained from the activity's store and observed by both the activity and the player state holder.